Two things go wrong on the normal reservation screen. When the clinic changes and the default doctor is not in the new clinic's list, the screen crashes. Initial loading can also overwrite an earlier non-loading state with Loaded. The screen should fall back gracefully in both cases.

When the clinic changes, the code fetches the doctor list for `changeClinicId` and then picks the selected doctor. If `defaultDoctorId` is set, it calls `first { it.id == defaultDoctorId }` on the list. `first` throws when nothing matches, and the existing comment even states that it "throws otherwise". A default doctor who does not work at the new clinic therefore crashes the view model. Switching to `firstOrNull` lets the null fall through to the existing elvis fallback, which keeps the current `selectedDoctor` only if it is in the new `doctorList`. I'll rewrite the comment to describe that fallback.

In the initial load, after the parallel `awaitAll()`, the code sets `mutableLoadState` to `LoadState.Loaded` unconditionally. If one of the async blocks has already set some other state, probably an error state, that state is clobbered. I'll guard the assignment so Loaded is set only while the state is still `LoadState.Loading`.

Tests should check two things. First, a clinic change where the default doctor is missing from the list does not throw, and the current doctor is kept only when present in the new list. Second, an error set during loading stays in place after load finishes.